The booked-address storage provider in UserPreferencesModule asks for its IO dispatcher through the project-specific `rj0.DefaultDispatcher` type. It should accept the standard kotlinx coroutine dispatcher type, like the other DI modules, so any ordinary dispatcher can be wired in consistently.

Right now the provider in UserPreferencesModule that builds BookedAddressStorage takes the UserPreferencesHolder, TypedPreferences, AddressMapper and an `ioDispatcher` typed as `rj0.DefaultDispatcher`. The meaning of that wrapper type is unclear. Across the DI modules the same parameter is moving to `kotlinx.coroutines.CoroutineDispatcher`. That includes AlriRio, TripFeeInfo, Prebooking, the Iot and BelteRix repositories, ZenroVio and AuthFlow. If this provider keeps the old type, its dispatcher dependency no longer matches the one the other providers request, and the graph is inconsistent.

The fix is small. I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and change the parameter type. The parameter name, the other parameters and the `prefs = userPreferences` argument all stay as they are. I still need to check that BookedAddressStorage's constructor accepts a CoroutineDispatcher, and that the graph binds a CoroutineDispatcher once, probably the IO one, so resolution is not ambiguous. A test should confirm the module resolves BookedAddressStorage and that the storage runs its work on the dispatcher it was given.